The document's item accessor is being renamed from itemAt to getElement, and the sheet paint handler still calls the old name. Until it is updated, the paint code no longer matches the document API. Selection frames and page sizing must behave exactly as they do now.

SheetPaintHandler looks up the page item through window.document.itemAt(window.pageIndex) in two places. The first is the view-mode-1 check that skips drawing a frame when the current object is the page itself. The second is where it takes the page item so it can set boundRight and then the width and height used for scaling. The document class now exposes getElement instead, so both call sites have to switch to that name, with the same pageIndex argument and the same meaning.

I am keeping this to a straight rename. I am not caching the page item in a local or reworking the identity comparison with currentObject. That comparison still relies on getElement returning the same ItemTree instance as before, and that needs checking in the document class. Any other callers of itemAt elsewhere in the project probably need the same update. A test should check that when the page item is selected no frame is drawn, and that page scaling bounds are unchanged.